ExclusionRule (and its twin InclusionRule) still describe their fields with Maven dependency terms: group, artifact, classifier, type and version pattern. In this product-configuration code those words do not match what the rules actually hold. The result is that the rule-matching logic in ProductClass, and the callers in OptionsView and Product, are hard to read and easy to get wrong. The fields and accessors should be named for the product-domain concepts they really represent.

ExclusionRule keeps five strings under Maven names. getVersionPattern returns ".*" when the pattern is null. The class comment still shows a Maven dependency element. Reading ProductClass reveals what each slot really means. The groupId is matched against the product's id. The artifactId is matched against the target product's id, which is the parent. The classifier names a sibling product class. The type is matched against the sibling's id, and the version is an attribute pattern. The names are misleading, not the behaviour, so I rename rather than restructure. The fields become productId, parentId, siblingClass, siblingId and attributePattern, each with a matching getter. The null-to-".*" default stays as it is.

InclusionRule gets the same renaming. Its pattern is an option id, as OptionsView shows when it collects option ids from it, so there it becomes optionPattern rather than attributePattern. Every caller has to follow. ProductClass uses these getters in both the inclusion and exclusion branches, including the null checks on parentId and siblingClass that sort rules into lists. OptionsView uses the sibling-class check, and Product.findPackClass takes the sibling class as its argument. Anything that constructs these rules keeps the same argument order and only the parameter names change, though that is worth a look. A test should confirm that a null pattern still yields ".*" and that matching results are unchanged.